The dialog code talks to the alert builder through opaque members: a cast field `d_4` with slots like `q`, and methods `a()`, `h()`, `f()`, `g()`, `i()`. Readers cannot tell what each call does. Every dialog call site should use readable names, so the dialogs can be understood and maintained.

Right now the Champions League past-winner dialog inflates its custom layout and attaches it by casting `builder.d_4` to `AlertParams` and writing into field `q`. It then builds the dialog with `builder.a()` and stores the result on `navigator.dialog`. After that it sets a transparent window background and shows the dialog. Why the fields and methods carry these names is unclear. Because `d_4` needs a cast, its declared type is probably looser than `AlertParams`. My plan is to expose a typed `params` field on the builder with a named `view` slot, and to call `create()` in place of `a()`. The order stays the same: attach the view, wire the listeners, create, set the background, show.

This is a rename, not a behaviour change, so I am not adding wrapper helpers at each call site. The other listeners that build the hint-confirmation and more-hints dialogs use the same pattern. They need matching renames: `iconId` and `message` on the params, plus `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. The builder and params classes themselves need the matching declarations, and I still need to check them. A test should confirm that the dialog shows the inflated view and that `navigator.dialog` holds the created instance.